When the bind response arrives and parsing its "data" field as an object fails, the fallback check can itself throw. This happens when "data" is missing or not a boolean, or when the result is null. The handler should never crash there. It should treat only an explicit false as "unbound".

Right now the catch block in BindResponseHandler assumes that "data" holds a boolean and calls result.getBoolean("data") directly. If "data" is absent, holds something that can't be read as a boolean, or result itself is null, that call throws inside the catch. Nothing catches it there, so the response callback blows up. The original exception was already caught, so this second failure is the real problem.

I'll move the check into a small static helper that returns true only when "data" is explicitly false. A null result returns false, and any exception from getBoolean also returns false, so those cases go to the existing else branch. Adding another try around the inline call would do the same job, but a helper keeps the catch block readable. The unbind path still sets the toast and resets bindid to "0" as before. A test should cover data=false (unbind), data=true (else branch), a missing "data" key, and a null result, with no exception in any of them.